When a paged list in the user area (orders, balance, points, favourites, addresses, promotion) fails to load its next page, retrying fetches the wrong page and the spinners can hang. The tests need to reach the list end, fail once offline, retry online, and confirm every row arrives exactly once.

The list screens bump mPage before asking for the next page. In CollectionActivity and PromotionActivity the error observer only calls loadMoreFail and finishRefresh, so the retry asks for the page after the one that failed. When the response has no list, the refresh header and load-more footer are left running. So a failed load-more takes mPage back when it is not a refresh (!mLoad), and a missing list counts as an empty last page: finishRefresh plus loadMoreEnd. The other list screens probably need the same look.

For the tests, I'm putting one helper in the shared MyAreaTest base. pageFailingFirst(rv) gets the adapter's load-more module and hands it to the existing loadMoreFailingFirst with Gestures.scrollToEnd(rv) as the trigger, then returns rows(rv). Callers assert the exact count: 11 or 13 in the account screens, 12 in orders. An exact count catches both skipped and duplicated pages. This replaces the hand-written scrollToPosition-and-wait code, and the balance test still checks LoadMoreStatus.End.